Analytics calls across the app reach the same few backends under many different names: a count platform, a param platform, a play platform, a default platform, a report platform, a primary platform, plus a generic click-event logger. Reading a call site doesn't tell you which backend receives the event, and the names differ from screen to screen. The share screen should name its analytics destinations explicitly, as Umeng, Yifan or Adjust, the same way the drawing screens, the spiro dialog and the home fragment should. Event names, parameters and timing must stay exactly as they are.

The share screen logs in three places. The share-target branch resolves an `eventId`, passes it to `EwEventSDK.logClickEvent`, and then calls `ShareHelper.share`. The share buttons (download, Instagram, Facebook, more) each log a bare event name to `getCountPlatform()`. They also log a `button_click` with `flags`, `scene_id` and `button_id` to `getParamPlatform()`. The demo and divine branches follow the same split. Setup adds the default parameter `area_id` = `share` on the param platform. The pattern is consistent: parameterless count events go to one backend, and `button_click` events with parameters go to the other.

The SDK is moving to one name per backend, `umengPlatform` and `yifanPlatform`, and the other screens are being moved at the same time. `getPlayPlatform`, `getUmengPlatform` and `defaultPlatform` in other call sites become `umengPlatform` or `yifanPlatform` according to the same rule. So here the count platform maps to `umengPlatform` and the param platform maps to `yifanPlatform`. The share-target event becomes `trackAdjustEvent(eventId)`. Probably these ids were always Adjust event tokens, but I still need to confirm that `logClickEvent` sent them only to Adjust and to nothing else. If it fanned out to other platforms, switching would quietly drop events.

Keeping the old getters as thin aliases would avoid touching every screen. I'm not doing that, because the ambiguous names are the problem itself; leaving them callable lets new code keep using them. A straight rename at each call site is mechanical and easy to review.

Two edge cases matter:
- **Same instances.** The `area_id` default parameter only reaches the share buttons' `button_click` events if it is registered on the same platform object that later logs them. I need to check that `yifanPlatform` is the very instance the param platform used to be, not merely the same backend. Otherwise the default parameter would detach.
- **Order.** The order of calls must not move. In the divine branch the Umeng event fires before `startNextActivity`, and the Yifan `button_click` fires after it but before `finish()`. In the share path the Adjust event fires before the share intent.

Every other call site using the old accessors has to move in the same change, and the old accessors can then be deleted so the compiler flags anything missed. A test with fake platforms should check three things:
- Each share button produces exactly one Umeng event with its name and one Yifan `button_click` carrying the same `flags`, `scene_id` and `button_id` as before.
- The share branch sends its id through the Adjust call before sharing.
- `area_id` = `share` is present on Yifan events logged after setup.